A permission whose type number is newer than the client's enum has to survive the client. Today nothing checks that a Permission with an unrecognised type value, returned by the query service, keeps its raw number when the client copies it or builds on it. A client would otherwise quietly drop or rewrite permission types it does not yet know when it passes them back, and that must not happen.

QueryServiceTest already stands up in-process servers through a serve helper and checks statuses, such as UNIMPLEMENTED for roleList, using Reactor and blocking stubs. No test covers what happens to an enum field whose value the generated enum has no name for. The risk is that Permission carries a permission type enum. If the server sends a number the client's enum does not name, the client has to keep that number through the message, through toBuilder, and through newBuilder(existing). Otherwise the client would lose permission information when it copies the answer.

I'm adding only a test, on the assumption that protobuf's open-enum handling already does the right thing. The test should fail if the schema or the generated code ever changes that. It builds a Permission with setPermissionTypeValue(7), which probably lies outside the named values. A Reactor stub returns it as the answer to permission. The test then asserts that toBuilder().build() equals the original and that Permission.newBuilder(received).getPermissionTypeValue() is still 7. Checking the raw value, not the enum getter, matters because the enum getter would likely return UNRECOGNIZED. This needs the Permission import and nothing else.